In RandomUtils, the method that returns a random four-digit string with no repeated digits keeps its state in variables named cache and cs. Those names don't say what they hold, which makes the digit-uniqueness logic harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

The loop draws nextInt from random.nextInt(bound) and keeps a copy of it in cache. It then peels the value into a four-slot array cs by taking the value modulo 10 and dividing by 10 each time. It sorts cs and checks whether any neighbouring entries are equal. If none are, it returns flushLeft('0', 4, cache+""). "cache" suggests some kind of memoisation, but the variable is just the untouched drawn number, kept because nextInt is consumed by the division. "cs" says nothing at all. I'll rename them to number and digits, which matches how I'm renaming the StringBuffers array to letters in StringUtil.jodh.

This is a pure rename. The modulo/divide loop, the sort, the repeatFlag check and the zero-padded return stay the same. A simple rename is enough, so I won't restructure anything, for example by replacing the sort with a set. No callers are affected. An existing or new test should still confirm that every result is four characters long and has four distinct digits.